In TextUtil.load, the singleton is reached through two local aliases, target and self, plus instance itself. All three point at the same object, yet the method switches between them, so readers wonder whether two objects are involved. The method should refer to the singleton one consistent way, with the same loading behaviour, so that it is easier to read and maintain.

Right now load copies the static instance into two locals, target and self. It clears charCount through instance, clears charInfos and charMap through self, and fills charCount, charMap and charInfos through target. Nothing reassigns instance inside the method, so all three names hold the same reference. The aliases add nothing but noise, and they hint at a distinction that isn't there. I'll drop both locals and use instance throughout, including the CharInfo constructor argument. Keeping one alias and removing the others would also work, but instance is already used for the first reset, and a static field name makes the singleton target obvious. I'll keep the redundant null check on charInfos before nulling it. It's harmless, and this is meant to be a pure rename.

Behaviour has to stay the same. charCount is zeroed, charInfos and charMap are nulled before the reader opens, and the read order per character stays a char followed by three unsigned shorts. The documented contract is that a failed or missing resource leaves charCount 0 and charMap null. A test should load a valid resource and check charCount, charMap and each info triple. It should also check that a missing file leaves charCount at 0 and charMap null. The later lines that build state after the map probably use instance too, but I should confirm that.